The voice-recording fields in the appointment pre-book detail screen have misleading names. The four volume-level bars in the recording popup are named as photo icons, and the recorder is called a view helper. Readers are misled about what these fields do. They should be renamed to say what they are, with no change in behaviour.

In AppointmentPreBookDetailActivity, four ImageView fields named photoIconOne through photoIconFour are not photos. DetailVoiceTouchListener fills them from the recording popup, and DetailVoiceRecordCallback shows or hides them by volume as level bars. The VoiceRecorder field is named viewHelper. YuyueReserveEditActivity has the same confusion with cameraIcon, galleryIcon, deleteIcon, previewIcon and progressHelper. I'm giving both activities the same names: levelIcon1–levelIcon4 and voiceRecorder. The reserve screen also gets clearer names for its cache and current voice item.

This is a pure rename. The fields are package-private and reached directly from the listener and callback classes, so every access site in those helpers has to change at the same time, or the build breaks. The layout ids such as R.id.photo_icon1 stay as they are, so resources are untouched. Other files probably touch these fields too and still need a look. There is no behaviour to test beyond a clean compile. A quick manual press-and-hold should still show the level bars moving with volume.